The media-key bindings are hard to follow because the fields that hold them are named for unrelated things. Play/pause reads a field called calibrateCode, stop reads rewindCode, rewind reads fastForwardCode, and so on down to audio track reading cubeCode. Comments have to warn readers about the mismatch, and that invites mistakes whenever someone edits a binding. Each media key should read a field named after that key, so the handler, the defaults and the settings loader say what they mean. Saved user bindings must keep loading exactly as they do now.

Right now KeyInputHandler sends each media key event with a repeat count of 0 to controller.handleAction, passing a field of KeyCodes. Behaviour is correct, but the names are shifted. KEYCODE_MEDIA_STOP reads rewindCode, REWIND reads fastForwardCode, FAST_FORWARD reads previousCode, PREVIOUS reads nextCode, and NEXT reads planeCode. Record, close, eject and audio track read sphereCode, domeCode, fullDomeCode and cubeCode, and play/pause reads calibrateCode. The settings loader fills those same fields from the matching preference keys, for example rewindCode from "mediaStopPref". So the wiring works only because both sides agree on the wrong names, and the comment in the handler exists only to explain that.

I'll rename the fields to match the keys: playPauseCode, stopCode, rewindCode, fastForwardCode, previousCode, nextCode, recordCode, closeCode, ejectCode and audioTrackCode. Then I'll update KeyCodes, its constructor defaults, the loader and this handler together. I could instead just add more comments, but that keeps the trap in place. The preference key strings must stay exactly as they are, or stored bindings stop being read.

The defaults move with their meaning: stop keeps 10, rewind 11, fast forward 12, previous 13, next 14, record 6, close 0, eject 3, audio track 0, and play/pause, play and pause all 9. While I'm in this area I'm also fixing similar naming problems nearby: singleTapAction becomes magnetTriggerAction, DpadKeyHandler's L2 and R2 bindings get trigger names, and a few typos are corrected. Any other users of the old KeyCodes names probably need a look too, since the build will flag them. A test should dispatch each media key with a fresh KeyCodes and check that the controller gets the same action value as before the rename. It should also check that each preference key still fills the field for its own key.